Test helpers that build API call arguments are scattered across test classes. GoodsTest and OrderPayTest both borrow CartTest's package-private helper for appending key/value pairs to an auth array. OrderPayTest also keeps its own private lookups for an order's id and status by order code. One test class should not depend on another's internals, and other tests will need the same helpers. The wanted outcome is for these helpers to live in the shared Mall test utility. Every test class should reach them from there, and behavior should stay the same.

At present, GoodsTest calls CartTest.with(auth, ...) to build the arguments for goods/isMyFavourites and cart/add. That static helper sits in CartTest and does only one thing: it concatenates the auth array with the extra key/value strings. OrderPayTest uses the same helper for address/add, order/add, cart/delete and order/cancel. It also has private order(auth, code) and status(auth, code) methods that scan the "datas" of order/list for a matching order_code and throw an AssertionError if none matches. So GoodsTest is coupled to CartTest only through a general utility that has nothing to do with carts.

My plan is to move `with` into Mall, next to call, apiLogin and the other shared helpers, and delete it from CartTest. CartTest's own addToCart will then call Mall.with as well. OrderPayTest's lookups also go to Mall, as status(auth, code) and orderId(auth, code). The only thing the cancel call needs from the order is its id, so orderId returns that id string. The old order() handed back the whole JsonObject, which that call site does not need. I could have made `with` public and kept it in CartTest, but that would leave the wrong owner in place. Copying it into every test class would duplicate the code. Mall is already the place every test imports helpers from.

In this class the edit is mechanical: every CartTest.with becomes Mall.with, and the arguments stay exactly as they are. I still need to check other test classes for remaining CartTest.with references, because removing the method will break them at compile time. The moved `with` has to keep its argument order, auth first and then the pairs, because Mall.call probably reads the array as key/value pairs. No new test is needed. The existing assertions, such as isMyFavourites returning "1" and then "0" and the cart growing to two rows, already cover the behavior and should pass unchanged.